In HideAdsBadgePresenter.onGlobalLayout, the local variable holding the badge view is called heartBeatView. That name has nothing to do with the badge and misleads readers of the code. It should be renamed so it clearly refers to the badge, with no change in behaviour.

onGlobalLayout reads adFrame and badgeView and returns early if either is null. It then does two things. It matches the badge's visibility to the ad frame's, writing it only on a mismatch because each write triggers another global layout. It also calls bringToFront when the badge's index in the frame is not childCount - 1, which avoids a layout loop. All of this works. The only problem is that the non-null badge is bound to a local named heartBeatView. The reason for that name is unclear, and it makes a reader wonder whether a second view is involved.

I rename the local to badge and update each place it is used: the isVisible read, the visibility write, indexOfChild, and bringToFront. The mismatch checks and the index comparison stay exactly as they are. I could read badgeView directly each time, but binding it once keeps the smart-cast non-null value in one place. Since this is a pure rename, no other files need changes and no new test is required. Existing tests of visibility syncing and bringing the badge to the front should still pass unchanged.